The BorrowMoney presenter's members injector calls MviInjector and MviPresenterInjector methods under names that the other presenter injectors don't use. Its base MVI fields should be injected through the same calls every other presenter uses, so all presenters wire up consistently.

Today BorrowMoneyPresenterMembersInjector.injectMembers sets the logger, then calls MviInjector.injectIoScheduler, MviPresenterInjector.injectEventSource and injectActionSource, and then its own injectMfoSourcesApi. The other presenters (IxvaRen, Auth, PelneLinHost, card list, activity list) are being moved to one set of calls: MviInjector.injectScheduler, MviPresenterInjector.injectAccountProvider and injectContextProvider. The BorrowMoney injector's odd names probably no longer match the shared base injectors. The fix is to call the shared methods and keep the same providers in the same order.

I'm leaving the provider field names as they are, even though eventSourceProvider now feeds the account provider and actionSourceProvider feeds the context provider. Renaming them would touch create() and the constructor for no behavioural gain. I still need to check that those providers' types match what the new methods expect. BorrowMoneyPresenterFactory repeats this injection sequence, and its comment says the two must stay in step, so it needs the same edit. A test should build the presenter both ways and assert that the scheduler, account provider, context provider and mfoSourcesApi are all set.